Across the photo metadata model classes, the package-level constructor overloads that take an extra byte call that parameter `b`. The name says nothing about its role. It should say plainly that it only distinguishes the overload and is ignored, so readers stop wondering whether the value matters.

In ExplicitPlaceModel there are two package-level constructors, one taking a Parcel and one taking the Builder. Each also takes a trailing byte named `b` and simply delegates to `this(parcel)` or `this(builder)`. The doc comment above them already says the byte only separates this overload from the private Parcel constructor and that its value is ignored. The name `b` works against that comment because it looks like real data. I will rename it to `marker` in both overloads. That is a clearer choice than adding more commentary, and it keeps the signature, so callers that pass a byte need no change. Java callers bind by position, not by parameter name.

The same pattern repeats in the sibling models: AlbumModel, CreationStoryModel, SponsoredDataModel, UserModel, InlineActivityObjectModel, FaceBoxInfoModel, FaceboxSizeModel, FaceBoxUserModel and ContainerStoryModel. All of them get the same rename so the convention is consistent. Other model files that still use `b` need a look. Behaviour does not change, so existing tests that build these models from a Parcel or a Builder are enough. A compile check across the package covers the rest.